When cells are copied or pasted with whole columns, the column style does not reach the destination. The merged attribute index is written somewhere other than where the column attribute is read back. Column formatting should carry over the same way row formatting already does.

In the column block of CellEditBuilder, the code looks up libIndex and, when m is set, merges it with destSheet.getColumnAttrIndex(index + i). It then stores the result with setAttrValueAlt(index + i, libIndex, 0x2). That call probably does not write the column attribute slot that getColumnAttrIndex reads. So the merged style is lost, or lands in the wrong place, and the next read of the column attribute still gives the old value. In the row block, the row attribute is written with setRowAttr. The column branch should mirror it with the setter that feeds getColumnAttrIndex, which is setLineAttr. I keep the 0x2 argument as it is.

The width and hidden-flag bookkeeping after it stays the same. colAttrs still stores getColumnWidth(index + i, true), which RangeShiftEdit.redo replays. I should check whether other callers of setAttrValueAlt expect column semantics. A test should copy a styled column, with and without merging, and check that getColumnAttrIndex on the destination returns the merged index.